The Java runnable that adds the Mars player to the create-world item's container calls addMarsPlayerToContainer on an odd nested name, ChatListCreateWorldViewDelegate$initImageLoadingMarsView$1, which doesn't expose that method, so it can't be built or used. It should call the delegate's own helper. The delegate should post this runnable instead of an inline lambda.

Right now the runnable's run() calls addMarsPlayerToContainer on ChatListCreateWorldViewDelegate$initImageLoadingMarsView$1. That name is unclear and doesn't resolve to anything useful. The real helper lives in the delegate's companion object as a @JvmStatic function, but it is private, so Java can't reach it. Meanwhile, in onInitResult the delegate posts its own lambda to marsContainer, so the runnable class isn't used at all. I'll point the call at ChatListCreateWorldViewDelegate.addMarsPlayerToContainer and drop the private modifier so the static is callable. Then onInitResult can post the runnable, constructed with the holder and the delegate. The load-image runnable has the same problem with handleImageLoaded, and that function's visibility probably needs a look too.

Behaviour should not change. The add is still posted whether or not init succeeded. The runnable reads its fields at run time, so reassigning them before it fires changes the arguments. A test should post the runnable and check that delegate.marsPlayer ends up inside holder.marsContainer.